The enterprise recruitment publish form no longer builds against the current publish-row view and the host interface. Both now expose the title text and the wait-publish id as Kotlin properties, and the row view's text is non-null. The form should compile again and behave exactly as before: warn about short titles on focus loss, block short or empty titles on submit, and pass the host's wait-publish id to the view model.

In `EnterpriseRecruitFragment` the title row `vb.prTitle` is read through `getInputContent()` in three places. One builds the submit payload, one is the focus-loss warning when the length is below 5, and one is the submit check, which strips "\n" before testing for empty. The host id is read with `getWaitPublishPid()` on the activity cast. The view declares `inputContent` as a property and now returns `String` instead of `String?`. The host interface declares `waitPublishPid` as a `Long` val. So the method-style calls probably no longer resolve, and every call site here has to switch to property access. I'll keep the logic untouched. Because `inputContent` is non-null, `.length` and `.replace` stay plain calls with no null handling to add. The `as? IPublishRecruitment` cast inside the `is` check still gives a nullable result, so I need to confirm that `setWaitPublishPid` still takes that type.

The sibling architecture form is being moved to the same property names in the same pass, including `prAddress.inputContent` and `rxBusAddress`. I should check for other callers of the old getters elsewhere. A test should pin down four things: a 4-character title triggers the "职位标题必须大于4个字" warning on focus loss; a title made only of newlines is rejected with "请输入职位标题"; the submit payload carries the typed title; and a host that implements the interface has its `waitPublishPid` forwarded to the view model.